The ZQPictureProcessActivity binding class keeps references to its clickable views (the process button and the return and continue controls on the end screen) in private fields with opaque numeric names. Reading bind and unbind, you cannot tell which view each field holds without tracing the assignments back to their resource IDs. That makes the listener setup and teardown hard to review and easy to get wrong when editing. Each stored view should have a name that says what it is. Click handling and unbinding should behave exactly as before. Sibling binding classes need the same cleanup.

Right now the binding looks up activity_picture_process_btn, activity_picture_process_end_return and activity_picture_process_end_continue. It stores each in a field named view2131230893, view2131230896 or view2131230894, and attaches a DebouncingOnClickListener that forwards to OnClick. In unbind, each of those fields has its listener cleared and is then nulled, so a pending debounced click cannot reach OnClick after the target's fields are gone. The logic is fine. The problem is only the names. Nothing in them ties a field to a control, and all three differ from one another by a single digit, so a mix-up in unbind would be easy to make and hard to spot.

I'll rename them by role: processBtnView, endReturnView and endContinueView. The same pattern fits the other binding classes, for example bottomLayoutView, bottomTextView, returnImgView, returnView, saveView and shareView. I considered dropping the separate fields and clearing listeners through the target's fields instead. That only works for the process button, since target.processBtn exists, while the return and continue views are bound by method only and have no target field. Unbind also probably nulls the target fields in the block before the listener cleanup, so reading them there would be fragile. Keeping one private field per clickable view, just named properly, leaves the structure and the unbind order untouched.

This is a pure rename of private fields, so there is no behaviour change. The risk is missing one reference. Each field appears in its declaration, its assignment in the constructor, and twice in unbind. A missed one fails to compile, which is the guard I want. I also need to check that the new names don't clash with a local or another field in each class. For verification, the project must build. A test could bind the activity, call unbind, and confirm that each of the three views has no click listener afterwards and that a second unbind still throws the "Bindings already cleared." IllegalStateException, assuming that check is present here.